Several screens, including the picture-book listen-end page, set view visibility with bare integers such as 0 and 4, and a few places use 8. Comments then have to explain that 0 means visible and 4 means invisible. This is hard to read, and it invites mistakes where INVISIBLE and GONE get mixed up, which matters because some rows must keep their layout space. The calls should use the named visibility constants everywhere, and the comments that only translate numbers should be dropped or trimmed. Behaviour on every screen must stay exactly the same.

In the listen-end fragment, the observer that fills in the child's name, avatar and book cover does several things with visibility. It first hides the like tip and the three recommendation slots by passing 4. It hides tvListenAgain with View.GONE. When the suppose list has entries, it shows the tip and the needed slots by passing 0. The homework-end branch mixes View.GONE with a bare 0 for tvListenAgain. So named constants and raw numbers already sit side by side in the same method, and the comments spend words on "(4)" and "0 is View.VISIBLE".

The magic numbers are the only problem. The values are correct: 0 is VISIBLE and 4 is INVISIBLE, and the distinction matters here. The recommendation row has to keep its space when slots are empty, and a later emission with fewer items must not leave old covers showing. A reader who sees 4 may not know whether it keeps space, and a future edit could easily slip in 8. Named constants make the intent checkable at a glance.

I will replace each literal with the matching View constant, one for one: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Where a file uses 8, as PlayGameRecordFragment does for the progress bar, it becomes View.GONE. The comments stay as they are except for the parts that only decode numbers. The reasons for choosing INVISIBLE over GONE are still worth keeping. This file already refers to View.GONE, so the import is probably present. PlayGameRecordFragment needs an android.view.View import added, and each other touched file needs the same check.

I am not changing any logic. The switch stays exactly as it is. One item still goes to the middle slot, two fill slots 1 and 2, and three or more fill slots 1 to 3 while extra items stay unshown. The reset-then-show ordering stays too, as do the null and empty list handling and the Intrinsics.throwNpe guards.

The same substitution goes into the other screens that use literals. ListenBookFragment toggles the listen button during the countdown. MyCollectActivity toggles the tab underline, and PictureBookTabAdapter toggles the hot and new tab markers. PlayGameRecordFragment handles the error tip and the progress bar, and MineFragment fades the title in and out. In each place I keep the same constant the number meant, especially where INVISIBLE is chosen on purpose to stop layouts from shifting.

Since the constants compile to the same integers, nothing changes at runtime. A test can still pin down the behaviour this code promises. After an emission with one recommendation and then one with zero, all three slots and the tip should be INVISIBLE, not GONE. With exactly one item, only sdvLike2 and the tip should be VISIBLE. With four items, only three slots should show. In the homework-end branch, the slots should be GONE and tvListenAgain VISIBLE. These checks confirm that each literal was mapped to the right constant.